The user profile screen always shows the built-in default avatar, even when the user has a profile picture on the server. Tapping the avatar also does nothing. The screen should show the user's own picture when there is one and fall back to the default otherwise. Tapping the picture should start the same profile-editing flow the screen already offers elsewhere.

Right now the method that fills the views from the user calls profileImageView.setImageResource(R.drawable.default_profile_image) unconditionally. Its own comment says no server picture is loaded, so user.getProfilePictureURL() is never used. I'll load that URL with Glide, bound to the activity with Glide.with(this), and use default_profile_image as the placeholder. That way the default shows while the image loads. Glide keeps the placeholder when the model is null and no fallback or error drawable is set, so a user without a picture still sees the default and I need no null check. I prefer this to downloading the bitmap by hand: Glide handles caching, view recycling and activity lifecycle. The Glide dependency still needs a check in the build, though Matisse's GlideEngine elsewhere suggests it is already there. If a load fails, the placeholder should stay too, since no error drawable is set, but I'll confirm that behaviour. This method probably runs again after getMe refreshes the user, and Glide.into on the same view replaces the earlier request, so that is fine.

For the tap, I'll add a click listener on profileImageView that calls changeProfile(). That is probably the same entry point the existing rows use, so no new flow is needed. A test should check three things: a user with a URL gets that image, a user with a null URL keeps the default drawable, and tapping the image triggers changeProfile.